The login form's content composable calls its shared helpers (the text input fields, the dismissible banner, the state-reset action and the sign-in section) through fully spelled-out package paths inline in the code. That makes an already dense composable harder to read and sets it apart from the sibling screen files, which are being moved onto plain imports as the screen and playback helpers settle into their packages. I want the login form to refer to these helpers by simple name, with no change in what it renders or how it behaves.

Right now LoginContent builds the email and password fields through app.ui.screens3.AppScreensKt.TextInputField and shows the agreed value in app.ui.screens3.AppScreensKt.DismissibleBanner. That banner's remembered dismiss action is created as new app.playback.ResetStateAction(this.agreed, 7). After the submit button it calls app.screen.AppHelpers.SignInSection(this.config, this.onSignIn, false, ...). Each of these is written with its full package path at the call site. Nothing is broken; the need is readability and consistency. OtpScreenContent and the app.screen helpers are moving to imported names for the same screens facade and the app.playback classes, and this file should read the same way.

I'll add single-type imports for ResetStateAction, AppHelpers and AppScreensKt and shorten the five call sites to simple names. I prefer that over a wildcard import of app.playback or app.ui.screens3. Those packages hold many classes, and a wildcard could silently pull in a simple name that clashes with something in app.ui.screens. I'm also not adding local wrapper functions in this class, since that would only add a layer over calls that are already one line each. Every argument stays exactly as it is: the 6 and 0 field options, the true password flag, the 3504/16, 25008/8 and 432 composer masks, kind 7 on the reset action, and false with 0/4 for SignInSection. A reordered or retyped argument here would change recomposition behaviour without any compile error.

The main edge case is name resolution. A single-type import shadows a same-named class in the current package, so if app.ui.screens has its own AppHelpers or ResetStateAction, the imported one wins. That is what I want, but I should confirm the project has no such class, or a reader could misread which one is meant. A type with one of these names declared in this compilation unit would make the import fail to compile, so that needs a look too. Further down the file, past what I'm editing, there may be other fully qualified uses of these classes. I'll probably shorten those as well so the file is consistent, and leave alone any I can't confirm resolve to the same class.

Since behaviour should be identical, the compile itself is the main check. Beyond that, a UI test of the login screen should pin down that the Email and Password fields render, that the banner shows the agreed text and clears it when dismissed, and that the sign-in section still appears between the submit button and the forgot/register text actions.